The numeric keypad screen brings back a previously typed value when Android recreates it, for example after rotation or after the process is restored. It should always start blank, with only its label from the caller, so that a stale number cannot be confirmed by mistake.

Right now the activity writes the display text into the outgoing bundle under "VALOR" in onSaveInstanceState. When savedInstanceState is non-null, onCreate puts that text back into tvValor. So any recreation shows the old digits again, even when the screen has been restored in a different context from the one the user typed in. The label is taken again from the intent's "LABEL" extra each time, and onResume still calls Global.verificaLogin(), so neither of those depends on the saved state. I could clear tvValor in onResume instead, but that keeps two competing sources of truth. The simpler fix is to drop the save-and-restore pair entirely so the value comes only from button presses in eventoBotoes().

Callers might rely on that restoration, so I need to check them in the other files. A possible concern is the manifest, if it should lock orientation or handle config changes so that users do not lose input on rotation. A test should recreate the activity after typing digits and check that tvValor is empty while tvLabel still shows the extra.